Several helpers in GameCanvas still use placeholder names that say nothing: word0, aword0, aimage, short1, and single letters such as i, j, k1, l1, i1 and j2. This applies to the parameter and image loaders, the page item setup, option measuring and moving, soft key and button drawing, the empty-input hint, the progress bar and the text block drawing. The doc comments even refer to these letters. Reading or changing this code means working out each variable's meaning by hand. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

Right now these methods work, but most of their locals and parameters are unreadable. In loadParameters a short count is read and then that many shorts go into an array called aword0. loadImages reads an int count, then for each entry a length, then the bytes, and builds an Image from those bytes. In measureOption, i1 is the option id, j1 is the special width, k1 is the action code, and l1, j2 and i2 are fonts. drawTextBlockAligned uses k1 and l1 as the starting position, i2 through l2 as the box, and i3 as the anchor bits. Even the doc comments have to say "from (i*5)/j" and "k1 and l1 are used". That is what makes this code hard to maintain.

I plan to rename only and keep the structure and logic exactly as they are. setupPageItems has two nearly identical loops, and measureOption repeats the same branch for actions 103 and 113. Merging those is tempting, but that is a separate change with its own risk. Keeping this change to pure renames makes it easy to review as behaviour-neutral. The names come from how each value is used. count and values, or images with index, length and bytes, for the loaders. optionId, specialWidth, action, font and valueId in measureOption. item in moveOptionPrev and moveOptionNext. overlay, left and right in drawSoftKeys. first and second for the corner buttons. item and type in drawEmptyHint. done, total, x, y, width and height for the progress bar. id, x, y, clipX, clipY, clipW, clipH and anchor for the text block methods, with part and partX as the loop variables.

There is one small expression change. In drawProgressBar, `l + j1 / 2 - -14` becomes `y + height / 2 + 14`. Subtracting negative 14 is the same as adding 14, so the value does not change. I am making it only because the double minus reads like a typo.

The main risk with renames like these is shadowing. This class has many static fields, and short, generic names such as count, font, type, item, x, y, left, right, values and images could hide a field the method still reads. I need to check that none of the renamed methods read a static field with the same name as a new local or parameter. If one does, this rename would quietly change which value is read. Scoping inside measureOption is fine. font and valueId are declared in separate if blocks, so reusing the name does not clash. drawTextBlock is public, but renaming parameters does not affect callers. The two doc comments that mention the old letters have to be updated so they match the new parameters.

There are also a few things to check in the conditions. In drawTextBlockAligned the order of the anchor tests must stay the same: 2 is checked before 32 for vertical placement, and 8 before 1 for horizontal. The visibility test that allows one padding of overflow must also stay the same. The same goes for the clamp that caps done at total, and for the wrap conditions in moveOptionPrev and moveOptionNext.

Since nothing should behave differently, the checks are that everything compiles and that the results match the current code exactly. For the parameter and image loaders, that means the same arrays from the same resource files, and null on a bad file. The progress bar dots and the position of line 13 should be unchanged. Text blocks should be placed the same way for each anchor combination, and option widths should be the same for actions 102, 114, 103 and 113.